The send-result and send-error handlers used by the chat page carry awkward class names with an embedded `$` (`BaseChatPage$SendResultConsumer`, `BaseChatPage$SendErrorConsumer`). These read like compiler-generated inner classes and are confusing to reference. Give them ordinary, readable names without changing what a send does.

Right now `sendText` and `sendVoice` in `BaseChatPage` each subscribe to the handler's send observable on the main thread. They pass a result consumer and an error consumer, both taking the page. The result consumer shows the send-failure toast when the Boolean is false and calls `AskTeacherCache.tooYoung()` when it is true. The error consumer shows the same long toast for any throwable. The only problem is naming: the `$` in these top-level package-private classes is legal Java but odd, easy to mistake for a nested class, and awkward to grep or import. I rename the classes to `SendResultConsumer` and `SendErrorConsumer` and move their files to match.

I also rename the cryptic `sendRes3` parameter to `sent`. I am keeping them as separate classes instead of folding them into lambdas in `BaseChatPage`. That keeps the change a pure rename with no behaviour risk.

Both call sites in `BaseChatPage` need updating. Anything else that names the old classes still needs a search. A test should pin down that a false result and an error both toast, and that only a true result reaches `tooYoung()`.